Several spots in this bridge class use bare magic numbers where the platform and library already define named values. These include log priority levels passed to Log.isLoggable, memory trim thresholds in the cache's trim callback, and the long sentinel -9223372036854775807L that means "no timestamp" in the pack-scanning seek logic. A reader has to already know what 2, 3, 10, 20, 40 and that long literal stand for. Replace them with their named equivalents so the intent is clear. Behaviour must not change at all, and the same cleanup should apply in the sibling classes that use these values.

Today this class hard-codes several numbers whose meaning lives somewhere else. The Crashlytics branch guards its verbose and debug messages with Log.isLoggable("FirebaseCrashlytics", 2) and with 3. The trim callback evicts the whole cache at level >= 40 and halves it when the level falls in the range 10 to below 20. The seek scan tracks lastTimestamp, starting from -9223372036854775807L. It compares each SCR, read through h6.x_2.c, against that literal and passes it into f_2 results. None of this is wrong in behaviour. The problem is readability, and there is a risk that someone mistypes the long literal or misreads a threshold.

These values already have names. Log.VERBOSE and Log.DEBUG are the Android priority constants whose values are 2 and 3. ComponentCallbacks2 has TRIM_MEMORY_RUNNING_LOW for 10, TRIM_MEMORY_UI_HIDDEN for 20 and TRIM_MEMORY_BACKGROUND for 40. The timestamp sentinel is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Each substitution is therefore an exact value swap. Since these are compile-time constants, the comparisons evaluate the same. I add imports for ComponentCallbacks2 and androidx.media3.common.C. Log is already in use, so it needs nothing new.

I could define private constants in the class instead. That would spread yet another set of names for values the framework already publishes, and readers would still have to check that they match. Referencing the library constants directly ties the meaning to its source. The existing comments mention the sentinel by its numeric value. I'll reword the one in the seek method to name C.TIME_UNSET. I'll keep the trim comment's plain numeric description, since it explains the ranges the constants cover.

The edge cases are the ranges. The trim condition must stay a half-open range, inclusive at RUNNING_LOW and exclusive at UI_HIDDEN. Levels from 20 to 39, and below 10, must still leave the cache alone. So I keep the operators exactly as they are and only rename the bounds. In the seek loop every occurrence of the literal has to change together. That covers the initial value, the scr check, the lastTimestamp checks in both return paths, and the f_2 constructions that pass the sentinel as a timestamp. Missing one would leave a mix of forms, which is harmless but defeats the point.

The same literal appears in other classes. ObjectDispatcher's case 16 maps the sentinel to 0L, and its comment calls it Long.MIN_VALUE + 1. I'll switch that to C.TIME_UNSET and update the comment. The bridge2 class builds y5.a_2 with the sentinel twice, and I'll use the constant there too. The same class calls onMenuOpened(108, ...) with a comment explaining 108. That becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and the comment can go. Other occurrences across the project probably deserve a search and the same treatment.

A test should pin the behaviour, not the spelling. For the trim callback, check that levels 9, 10, 19, 20, 39 and 40 give, in order: untouched, halved, halved, untouched, untouched and evicted. For the dispatcher, check that a TimedCues with the unset timestamp maps to 0 and that a negative timestamp passes through unchanged. For the seek scan, a small buffer where no timestamp comes within 100000 of the target should still return the -2 result or f_2.d, as before.